When I add people to an existing group from the group info screen, the list of candidates only fills in if I opened the new-chat picker earlier in the session. Otherwise it is empty or out of date, because it is built from a locally cached friend list. The add-member list should show my friends as the server currently reports them, the same way the group picker loads them, without depending on what happened to be visited before.

Today FragmentGroupInfo's ShowAddMember reads friends from ChatNewListDatabaseHelper. That table is only populated when ChatNewFragment or the group people list has fetched friends, so the add list depends on navigation history. ChatNewController already fetches the friend list (GetHotels) and hands the "endless_info" JSONArray back through getStoryList. Right now it only knows two callers: ChatNewFragment via `view`, and FragmentGroupPeopleList in a bare else. I would rather reuse that one network path than write a second friend request in ChatGroupInfoController. So the controller gets a third constructor that takes a FragmentGroupInfo. The dispatch also changes: the old else becomes an explicit check for groupPeopleView, and a final else routes to groupInfoView. Without that, a group-info caller would hit a null groupPeopleView.

On the fragment side, getStoryList has to pick the friend's id from each row. It takes to_user_id when from_user_id is me and from_user_id otherwise, then skips anyone already in the add-member table. The load is now asynchronous. A test has to wait for the add list to hold exactly one row instead of asserting the count at once. It also no longer needs to open the new-chat screen first to seed the cache.